Conversation list updates from the Tencent IM wrapper are unreliable. Sometimes a second TencentIM instance is created. The sorted list comes out in the wrong order and is not newest-first. When fetching user profiles fails, new conversations are silently dropped and are never fetched again. Conversations should always be emitted, in descending orderKey order, from a single instance.

getIM checks instance outside the lock. Inside synchronized it then always builds a new TencentIM, so two threads that race past the outer check each create one. The fix is the standard double-check: re-read instance inside the lock and construct only when it is still null. The sort comparator returns -1 when o1.orderKey < o2.orderKey and 1 otherwise. That gives ascending order and never returns 0, which breaks the comparator contract when keys are equal. Comparing o2.orderKey to o1.orderKey fixes both problems and gives descending order.

In the user-info path, when getUserInfo calls back with null, the list?.let block is skipped. newConverList then stays empty and the conversations disappear. The userIds also stay in userIdList, so they are probably treated as already fetched and never retried. On null I remove those ids from userIdList so the next update retries them, and I add converList unchanged so the conversations are still emitted without profile data. Tests should cover concurrent getIM calls, equal and unequal orderKeys, and a failed profile fetch.